The subject search presenter no longer builds against the current RxJava and view APIs. Its three history methods (load, save, clear) chain calls through methods with unclear short names (`Observable.a`, `.d(Schedulers.e())`, `.a(...)`, `.b(...)`) instead of the real RxJava operators, which other presenters now use. Its search flow also calls `showLoading` and `hideLoading` on the view, which no longer match the view contract those presenters follow. I want this presenter to compile against the same RxJava and view APIs as the others, without changing the threading or what each history method emits.

Today `searchSubjects` calls `showLoading` on the view before querying the model. It calls `hideLoading` at the end of `onSuccess` and before `showError` in `onFailure`. Each of the three history methods wraps a `LocalDataDao` call in an observable. It is meant to run that work on the io scheduler and deliver results on the main thread. But it reaches those steps through methods named `a`, `d`, `b` and `e`, and it is unclear what they resolve to. They don't match `rx.Observable`, so the file doesn't build alongside the register and login presenters.

The cause is the same drift those other presenters are being corrected for. The fix follows the shape they now have. Each chain becomes `Observable.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`.

For the loading calls, I follow what the user-info and auth presenters do in the same spots. `showLoading` becomes `isAppInForeground`, and `hideLoading` becomes `isViewAttached`. This keeps the call positions identical, including `isViewAttached` before `showError` on failure. However, neither replacement obviously puts up or takes down a spinner. So whether this screen still shows loading feedback needs a look in the view itself.

I considered routing the history work through the base request helper, which binds to the activity's DESTROY event. That helper is built for `Observable<String>` network replies and an `ApiClient` subscriber, not for local DAO reads and writes. So I keep the history chains unbound, as they are now. That means the existing note about the history load stays true: a view detached when the list arrives makes `getView2` return null.

Some behaviour has to carry over exactly. The save chain calls `onCompleted` without emitting a value, so nothing on screen changes after saving. The clear chain emits `""` and then completes. All three pass `0` to the DAO and must keep doing so together. The subscriber bodies (`onStart`, `onCompleted`, `onNext`) stay as they are; only the operator calls around them change.

A test should pin down several things. The DAO work runs off the main thread, and the subscriber callbacks run on the main thread. Load emits exactly the list from `getSearchKeys(0)`. Save emits nothing. Clear emits one empty string. In search, the view sees `isAppInForeground` before the query, and `isViewAttached` after both success and failure, ahead of `showError` on the failure path.